The contacts scan data source still uses the old Realm helper style and nullable record mapping. The helper signature and the ScanRecord flag property have changed elsewhere, so this file has to follow them to compile and to keep scan lookups and contact resolution working.

The lookup that loads a single scan record passes `realm` into a standalone `firstRealmObject(realm)` transformer. It then maps the optional result with a null-safe call, `record?.mapToUiModel()`. `resolveContact` marks a record by setting `record.isFlagged = true`. These probably no longer line up with the updated helpers and model. The first-object helper is now an extension on `Realm`, and its optional wraps a non-null `ScanRecord`. The flag property is now named `flagged`. I'm assuming this from the shape of the change, and I need to check the helper and model files to be sure.

I'll call `realm.firstRealmObject()` in the compose step and drop the `?.`, because the inner value can't be null anymore. Keeping the old call would either fail to compile or add a redundant null check. In `resolveContact` I'll set `record.flagged = true`, and attendance resolution and clearing the note stay the same. Other places that read `isFlagged` probably need the same rename. A test should check two things. The lookup should still emit a mapped UI model when a record exists and an empty optional when none exists. Resolving a contact should set the flag and clear the note.